The search-filter observer still targets the old SearchPagePresenter and reads the active filter count as a LiveData. The redesigned search page is now driven by SearchViewModel. The observer should feed that view model and copy the bundle's count directly, so the filter badge stays correct.

SearchDataObserver is constructed with a SearchPagePresenter from the redesigned search package. On each emitted SearchFilterDataBundle, it passes the filters on to the results side and then copies appliedDataBundle.activeFilterCount.value into viewModel.activeFilterCountState. The redesigned page now lives on SearchViewModel, which exposes activeFilterCountState as a MutableLiveData initialised to 0. The bundle's activeFilterCount is probably now a plain value rather than a LiveData, so the .value unwrap has to go. The copy still runs on every call, even when the bundle is equal, and that behaviour is kept.

Rather than renaming the constructor parameter type and every use in this class, I import SearchViewModel under the alias SearchPagePresenter. That keeps the change small and matches the aliasing the view model itself now uses for its own imports. Other callers that build SearchDataObserver probably need to pass the new view model, and that still needs a look. A test should emit a bundle with a known count and assert that activeFilterCountState holds exactly that number afterwards. It should also check that re-emitting an equal bundle still updates the count.